The property pane code is cluttered with casts that do nothing. One is a duplicated "(String) (String)" cast on a table value. Others are String casts applied to results that are already strings, such as a trimmed toString() or a property key's name. These casts produce compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour, in line with the cleanup of redundant casts across the topo code.

In PropertyPane, the delete path reads the key from m_ProeprtyTable.getValueAt(row,0) with a doubled String cast. Only one cast is needed there, because getValueAt returns Object. In the name-combo item listener and in checkValue, the code casts m_combName.getSelectedItem().toString().trim() to String, but trim() already returns String. When the combo box is filled, the code casts manager.getKeyAt(i).getName() to String. That cast is probably redundant, assuming getName is declared to return String, and I should confirm that before dropping it. The same cleanup is going on in other classes, where generic collections now make casts like those on Vector.elementAt or Map.get unnecessary.

I keep one String cast on the getValueAt result, because removing it would not compile. Every other change only deletes a cast whose source type is already String, so nothing happens differently at runtime. The null and empty-name checks stay as they are. Because the behaviour does not change, there is no new test to write. What matters is that the class compiles without the redundant-cast warnings and that the existing pane tests, if any exist, still pass.